The map cluster manager that holds the current list of map items is written against types and methods with unclear names, and it only accepts one fixed item type. It should work with the standard map and clustering types, and with any cluster item type a screen defines, so map screens can use it directly.

Today `MapItemsRenderer` takes a `googleMap` of type `U1.c_2` and extends `m3.c_2`. Its `items` is a `List<m3.b_2>`. The setter stores a copy of the list, then calls `e()`, then `d(it)` for each item, then `g()`. None of these names say what they do, and the single fixed element type means a screen with its own item class, such as the pickups map with `PickupClusterItem`, cannot use it. I will make the class generic over `T : ClusterItem`, take a `GoogleMap`, and extend `ClusterManager<T>`. The setter then calls `clearItems()`, `addItem` for each item and `cluster()`, keeping the same three steps.

I keep the defensive copy so later changes to the caller's list do not reach the stored items. I add one item at a time rather than in bulk, which keeps the current flow. Every construction site now needs a type argument and probably new imports. A test should check three things: setting `items` replaces the previous set instead of adding to it, changing the caller's list afterwards does not change the stored items, and clustering runs after each assignment.